The help guide screen no longer builds. Its page listener refers to a listener interface and callback names the support `ViewPager` does not have, and its lifecycle overrides use the old base-activity hook names. The shared activity base now supplies its layout through `getLayoutId` and loads data in `initData`.

The guide should compile again and behave as before: swiping through the pages works, and a swipe on the last page that does not move it still leaves the guide. Without this, the onboarding screen, and so the app build, is broken.

Right now `HelpGuideActivity` declares that it implements `ViewPager.f`. It registers itself with `guidePager.a(this)` and overrides callbacks called `a(int,float,int)`, `b(int)` and `a(int)`. It is unclear what these short names were meant to be. None of them match the support `ViewPager`, whose listener is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So every one of those `@Override`s fails, and so does the registration call.

Separately, the class overrides `getContentViewId` and `loadData`. The base activity's `onCreate` now calls `getLayoutId()`, then `initView`, `initListener` and `initData`. The old names would fail `@Override`, and the layout hook would never be satisfied. `AboutUsActivity` and `EditAppActivity` are being moved to the same names, so this class has to follow.

I'll map each callback onto its real counterpart by signature and role. The three-argument one becomes `onPageScrolled`. The one-argument callback that checks `SCROLL_STATE_IDLE` becomes `onPageScrollStateChanged`. The empty one becomes `onPageSelected`.

For registration I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form does not replace other listeners, and it is the current API.

The bodies stay as they are. `scrollState` starts at `SCROLL_STATE_IDLE`, and while it equals that value `onPageScrolled` reuses it to hold a pixel offset. Any positive offset makes it nonzero, and later calls leave it alone. When the state returns to idle, a `scrollState` of zero on the last page (`getGuideImages().length - 1`) means the page never moved, so the guide is left. Getting the two callbacks the wrong way round would silently break that detection.

A test should check two cases. A swipe that does not move the last page leaves the guide. A normal swipe between earlier pages does not.